Several test KDoc comments start with internal tracking labels such as "J8.7:" and "J8.8:". Readers of the tests don't know what these labels mean, and they will go stale. The comments should describe each behaviour in plain words, with no label prefix.

In MainMessageFragmentTest, the class comment reads "J8.7: the system-message centre the Messages tab opens…". The comment on systemMessagePushOpensTheCentreFromTheMainScreen begins with "J8.8:". Another test class, for the multi-channel page's Messages tab, begins its comment with "J8.2:". These prefixes add nothing for someone reading the code. They probably point to an outside plan that the code doesn't carry, and they make the comments read like checklist items instead of descriptions.

I'll delete each prefix and capitalise the word that follows, so the sentences stay as they are. I'm not moving the labels to another spot, such as test names or tags. That would keep the same problem alive. Other test files probably have the same prefixes, so I should search the test sources for the "J8." pattern and clean them all together. This only touches comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass.